In the contact invite picker, calling getResultContacts more than once returns contacts repeated from earlier calls. Also, once the selection limit is reached, tapping an already-selected contact shows the limit toast instead of letting the user deselect it. Both should behave correctly.

getResultContacts walks selectedContacts, skips anything in disabledContacts and adds the rest to resultContacts. That list is a field and is never emptied before the loop. A second call, for example after the user changes the selection or the screen asks again, appends on top of the old entries and gives duplicates or stale picks. Clearing resultContacts at the start of the method fixes this. I keep the field rather than returning a new list, because other code may already hold that reference, though that still needs a look.

The limit check compares selectedContacts.size() against 200, or against 500 plus disabledContacts.size() when dynamicLimit is set. It runs before the code knows whether the tap adds or removes. At the cap, tapping a selected entity is blocked with the toast and cannot be undone. Gating the check on the entity not already being in selectedContacts lets deselection through while still blocking new additions. Tests should cover a repeated call to getResultContacts returning no duplicates, and deselecting while at the cap.